The workflow message screen in BravaRioViewModel is built from the wrong field of the workflow entity. Its status sticker needs to reflect the entity's data source, not its selection, and the status-model conversion should come from the shared view utilities rather than the factories package.

When ScreenType.MESSAGE is among the allowed screens, the view model sets workflowMessage by calling toStatusModel on workflow.entity.selection, passing true as the second argument. If the selection is null, the value becomes null. Screens that are not allowed keep their previous value. The entity's dataSource is what the message sticker should describe, so I switch the receiver to workflow.entity.dataSource. I keep the null-safe let, so a missing data source still clears the message. I also import toStatusModel from app.util5.ViewUtils.Companion instead of factories, probably because that overload accepts the data source type.

I still need to check that the ViewUtils companion has a toStatusModel taking the dataSource type plus a Boolean and returning StickerWithTitle. I also need to find any other callers of the factories version. A test should check three cases: with MESSAGE allowed, the message reflects the dataSource; with a null dataSource, it is null; with MESSAGE not allowed, the previous value stays.